Tests of the live-view fragment share process-wide static state, so whichever test runs first leaves a different page, render flag or orientation flag behind for the next one. Each test should start from the same clean live-view state, so results don't depend on test order.

The test support setUp already clears some of X1ShowVideoFragment's static flags, namely isCountCapture, isAutoCapture and isTimeCapture, along with the toast state, before joining the camera's Wi-Fi. Other statics survive between tests in the same process. These are isConfigurationChanged, isrender, and the index of the option page being shown. The new fragment tests flip between the record, photo and slow-motion pages and expect the photo page's capture behaviour first. So a leftover page index or a false isrender from an earlier test would probably break later ones.

I set isConfigurationChanged to false and isrender to true as the starting values. currentIndex is not reachable from the support class, so I write it through reflection, set it to 0, and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of going quiet. I'd rather not widen the fragment's visibility just for tests. A test should still pin down that a photo press works after another test has changed pages.